The MIME type validation in the body part view rejects legitimate content types. Types, subtypes and parameter names that include hyphens, dots or plus signs are flagged as invalid, for example "vnd.ms-excel" or "xhtml+xml". Validation also depends on the test model being available. Validation should accept any legal media type token and reject only what the media type grammar forbids.

Right now the content-type validation splits the value on the slash and passes type and subtype to bean.isValidJavaIdentifier, with "*" allowed as a wildcard. Each parameter key after the semicolons goes through the same check. Java identifier rules are the wrong grammar here. They refuse '-', '.' and '+', which are common in real media types, and they permit characters that tokens don't allow. The existing comment also notes that bean is dereferenced without a null check, so validation depends on a test model being present.

I'll add a small static helper that implements the token rule directly. It rejects null or empty strings, any control character or space (c <= ' '), anything at or above 127, and the separator set ()<>@,;:\"/[]?=. This keeps validation local and removes the need for bean. Parameter keys get trimmed first, because "a; charset=x" has a leading space that would otherwise fail. The "*" wildcard is still accepted for type and subtype. Tests should cover hyphenated, dotted and plus subtypes, trimmed parameter keys, and rejection of separators and non-ASCII characters.